In the composable lambda's case 0x1 branch there are locals that are read but never used. One is a WeakHashMap copied from r0_2.v, and another is a j0.a_2 taken from header.HeaderSingletons.content. These reads and the now-needless WeakHashMap import add noise and make the code harder to follow. They should be cleaned out without changing what gets rendered.

In case 0x1, when the recomposition check does not skip, the lambda does several things. It stores r0_2.v into a local WeakHashMap named wm. It gets the insets holder with I.b.e((p) obj) and builds a padded modifier from holder.k. It reads header.HeaderSingletons.content into a local that nothing uses. Then it calls E0_2.f. Neither wm nor content feeds into anything, so both can go, along with the java.util.WeakHashMap import.

The one thing that gives me pause is static initialisation. Reading r0_2.v or HeaderSingletons.content could trigger class init. However, I.b.e already returns an r0_2, so that class is loaded by then anyway. I expect HeaderSingletons to be harmless as well, though that field is worth a quick look. Related files get the same treatment of unused reads, such as the insetsHolders local in HomeScreens, so this cleanup follows the same pattern. No test should change. Existing UI tests should still render the padded content the same way, and the branch where the check is false should still skip.